Tapping a Bible verse link in a Sabbath School day does nothing today; the click handler is empty. Readers should get the verse sheet showing the referenced verse from the installed Bible version, with an option to read the full chapter, so lessons' scripture references are usable.

Right now `onBibleLinkClicked` in `SSchoolDayFragment` receives the list of `BibleLink`s from the page and does nothing, with a note that the verse dialog was waiting on the Bible versions dialog. That dependency is now in place, so I can open `BibleVerseDialog` from `sschool.bible.verse.dialog` directly. I'll build it with `newInstance(ArrayList(links))`, since the argument bundle probably needs a concrete ArrayList rather than a Kotlin List. I'll show it on `childFragmentManager` with its `TAG`, so it lives under the day fragment and goes away with it.

The dialog needs injection. AppComponent must map `SSchoolBibleVerseVm`, which is renamed from BibleVerseViewModel, to its factory. It also needs an AndroidInjector entry for `BibleVerseDialog` that supplies the view model factory and i18n. A Robolectric test should seed the bundled Bible the way first launch does, then report "GEN:1:2" through the bridge. It should check that the sheet shows the verse text, the "Бытие 1:2" title, the "SYNO" version and the "Read the full chapter" button.